If the user leaves the home screen before its home request comes back, and that request then fails, the app still tries to show an error dialog on a screen that is already gone. Leaving home should drop the pending request so that nothing appears afterwards.

Right now `getHomeResponse` enqueues `getResponseHome()` without keeping the `Call`. Its `onFailure` always builds an `AlertDialog` on `this@HomeActivity`. So a slow request that fails after the activity is destroyed shows a dialog against a dead window. I'll keep the call in a field and cancel it in `onDestroy`. I'll also return early from `onFailure` when `isFinishing || isDestroyed`. Retrofit probably still delivers `onFailure` for a cancelled call, so the guard is needed along with the cancel. The guard also covers a failure that lands between finishing and destroy. Only cancelling, or only guarding, would leave one of those gaps open. The success path probably needs a look for the same problem.

To test this in HomeTest, the shared `TestBackend` needs a way to delay its answers. I'll give it a `delayMs` that sets the header delay. The test serves a body that is not JSON, and adds a 500 ms delay. It sets up the activity and then pauses, stops and destroys it. After running for 1000 ms it asserts that `shownDialogs()` is empty.